The cart summary never shows the registry discount toggle. Shoppers can't see whether their registry discount applies, or switch it, before they reach the price lines. The toggle should appear in the non-empty summary, after the offers row and before the line items and total.

In NonEmptySummary, the column runs from the items' images to the out-of-stock note, then the offers block and its closing HorizontalDivider, then the price lines from state.lineItems, the total, the banners and the footnote. The state already carries registryDiscountToggleState, and the RegistryDiscountToggle composable can render it, but nothing in the summary calls it. I want the toggle right after the offers divider and before the line items. The discount changes the figures below it, so the shopper sees it before reading prices. I'll also update the KDoc that lists the summary's parts.

RegistryDiscountToggle handles its own edge cases. The Hidden state emits no trailing spacer. Loading adds a progress bar without returning early, so the state's content still renders under it. That means I can call it unconditionally instead of checking state here. A test should check that the toggle's text renders between the offers row and the first price line for a visible state, and that the Hidden state adds nothing.